The file downloader does not build. It calls methods on Gdx and on FileHandle whose names are unclear and do not exist in the FileHandle API the project uses. It also calls an analytics logger under a name that does not match. Multi-part downloads need to compile and work as their comments describe: each part goes to its own numbered temp file next to the target, and the parts are then merged into the target in order, with each temp file removed after its part is merged.

Right now FileDownloader builds each part's temp file with Gdx.e.i(baseFile.u()+".tmp"+i). It checks whether the chunks exist with part.file.j(), merges them with baseFile.H(part.file.x(), append), and cleans up with part.file.e(). None of these short names matches the libGDX calls the rest of the code relies on, so the class cannot compile. The comments make the intent plain, so I can map each call by purpose. The temp file becomes Gdx.files.local(baseFile.path()+".tmp"+i). The existence check becomes exists(). The merge becomes baseFile.write(part.file.read(), false) for part 0, so old contents are overwritten, and write(..., true) for every later part. The cleanup becomes delete().

The "downloadShown" event also calls logRiEvent. I am renaming it to logRIEvent to match the casing used at other analytics call sites, such as logSVEvent. I still need to confirm that AnalyticsManager declares logRIEvent. One edge case worries me: the temp files are always local. If baseFile is not a local handle, the temp files probably resolve somewhere other than "beside the target," so I should check how baseFile is created. A test should download in several parts and check three things: the target equals the parts joined in index order, a stale target is overwritten rather than appended to, and no ".tmp" files remain. It should also check that a missing chunk file sets allChunksAreWritten to false.